On the covid collection screen, both submit paths only check that a barcode has been added at some point. If the barcode field is then edited, the stale barcode is still accepted. Submission should be refused with the add-barcode prompt unless the added barcode matches the field's current text.

Right now the barcode guard in both handlers refuses only when `barcodeNum` is empty. `barcodeNum` is probably filled when the user adds or scans a code. It does not follow later edits to `etv_barcode`. So a user can add one code, change the field, and submit with a value that differs from what the screen shows. I'll change both guards to compare `barcodeNum` with `etv_barcode.getText().toString()` and show the same dialog when they differ. I'd rather do that than quietly copy the field into `barcodeNum`, because adding the barcode is its own step.

One edge case needs a look. If both are empty they are equal, so the new guard alone no longer stops an empty barcode. I need to check whether an earlier check in the same handler already covers an empty field. A test should add a barcode, edit the field, press each submit action, and expect the prompt and no request. It should also cover the matching case going through, and the never-added case.